ShopTest copies the same loop twice. It adds copies of the first four shop items to the stub server's store under new pks from 400 up, so the home grid has another page. One copy sits in the refresh and load-more test and one in the offline-then-online test. Duplicated setup like this drifts when one copy is edited. The wanted outcome is a single named step that both tests share, with the same items, the same pks and the same effect on what the home grid shows.

Today both home-grid tests in ShopTest add the extra items themselves. Each loops four times, round-trips `server.store.shop.get(i)` through `StubServer.GSON` to get an independent copy, sets `copy.pk = 400 + i`, and appends it to `server.store.shop`. Afterwards the first test expects the grid to grow from 2 + 8 to 2 + 10 on refresh. The loop is identical in both places, so I want a private static helper in ShopTest that both tests call. Its doc comment should state the pks, 400 to 403, and the purpose, one more page for the home.

I am keeping the JSON round-trip rather than adding the same objects again. It yields deep copies, so setting the pk on a copy cannot change the originals at indices 0 to 3. The helper has to run at exactly the points where the loop runs now: after the grid has loaded in the first test, and after `online()` in the second. That keeps what each pull sees unchanged. The helper closes over the shared `server`, just as the inline loops do.

Elsewhere the pull-and-wait logic is moving into AppTest as `pulled`, and MyAuctionTest's static version is going away. So a ShopTest that still imports `MyAuctionTest.pulled` statically probably needs that import dropped and should rely on the inherited method. No new test is needed. The existing assertions, grid counts and toasts, already pin down the behaviour and should pass unchanged.